The image upload service returns a stream typed with the unclear name `k_2` from `yd`. Callers elsewhere are moving to the standard RxJava `Observable`. Upload results should be exposed as an ordinary RxJava observable, so the service composes with the rest of the data layer and reads clearly.

Today `ImageUploadService.uploadImage` wraps the blocking `upload(File, String)` call in `k_2.x(...)`. From its use here it looks like a deferred "from callable" factory on an unclear stream type. Other classes in this same migration are switching `k_2` to `io.reactivex.Observable` and `q_2` to `Single`, with `A` becoming `map`, `I` becoming `subscribe` and `d` becoming `compose`. This service should follow the same pattern so its callers can chain it with the standard operators. The natural equivalent is `Observable.fromCallable`. It keeps the upload lazy, so nothing runs until subscription, and it passes any exception thrown by `upload` to `onError`.

I could use `Single`, since there is exactly one boolean result. But the signature was `k_2`, which maps to `Observable` everywhere else, so I keep `Observable` and avoid breaking callers. Callers of `uploadImage` probably still use the old short operator names and need a look. A test should check that the upload does not run before subscription, that `true` or `false` is emitted from `upload`, and that a thrown exception arrives as an error.